PopupLogoutBindingImpl maps its views to binding slots using raw integer literals such as 2131363831. These numbers say nothing about which view they mean, and they go stale whenever resource IDs are regenerated. The mapping should name each view's resource ID so it stays correct and readable.

Right now the static block of PopupLogoutBindingImpl fills sViewsWithIds with five hardcoded integers, mapped to slots 1 through 5. A literal like 2131364564 silently points at the wrong view, or at nothing, once the R class is regenerated with different values. It also hides which view each slot belongs to. The fix is to use the generated constants: R.id.divider, R.id.space, R.id.contentText, R.id.confirm_button and R.id.cancel_button. I keep each one on its existing slot index so the fields bound in the constructor still line up. That means importing com.bradero.kxjyds.R, which this file does not yet do.

The same literal cleanup is going on in sibling bindings such as MarketPrivacyAgreementBindingImpl. There 2131364564 also becomes R.id.contentText, which supports the naming here. A test should inflate the popup layout and check that the binding's divider, space, contentText, confirm and cancel fields are non-null and are the views carrying those IDs.